The quantity picker dialog is hard to read and maintain. Its constructor takes parameters named n and n2, so a caller cannot tell which one is the unit price and which is the quantity limit without reading the body. The paint routine also works off opaque locals like drawCenteredBox, n3 and n4. The wanted result is for the picker's constructor arguments and layout values to carry meaningful names, matching the cleanup happening in sibling menu panels. Behaviour, layout and pixel positions must stay exactly the same. The cost display must keep working too.

Today QuantitySelector's constructor takes (parent, n, n2). It stores n into unitPrice and casts n2 to a byte for maxQuantity. Because the parameter names carry no meaning, the only way to know the argument order is to read the assignments. paint is similar. It captures the return of MenuPanel2.drawCenteredBox into a local that shares the method's name, which reads like a call, not a value. It then derives n3 as BaseCanvas.centerX - 21 and n4 as that top plus 31. The black fill, brackets, arrows, outline, the selected number and the corner cost icon are all placed from n4, and the fill, brackets and outline also from n3.

This is purely a naming pass. I'll rename the constructor parameters to unitPrice and maxQuantity, which now shadow the fields, so this.-qualified assignments are required and already used. In paint, the box top becomes top, the left edge of the number box becomes left, and the number box's y becomes boxY. I considered inlining centerX - 21 and top + 31 at each use, but several calls share them, so named locals are clearer than repeated arithmetic. The sibling panels are getting the same treatment, for example left/top in PurchaseDialog and x/y/g in TextPanel, and I'll stay consistent with that vocabulary.

Nothing semantic may move. The (byte) cast on maxQuantity stays, along with its comment that limits above 127 wrap. That wrap is existing behaviour and is outside the scope of a rename. The guard that draws the cost icon only when unitPrice > 0, and the product unitPrice * selected, stay as they are. Every offset must be reproduced exactly: left - 5 and boxY + 7 for the brackets, width 51; boxY - 5 for the arrows; fillRect 42×15 against drawRect 41×14; centerX + 1, boxY + 1 for the number; and centerX + 55, boxY + 16 for the icon. Callers pass positional arguments, so they need no edits, though it's worth confirming that each call site really passes price first and limit second now that the names make that claim explicit.

A test or visual check should confirm identical rendering before and after. With unitPrice 30 and selected 4, the icon should show 120. With unitPrice 0, no icon should appear. A constructor given a limit above 127 should still store the wrapped byte value.